Some variable and parameter names in CommonRequestUtil say the wrong thing. In the pagination step, the value read from the request's page parameter and then incremented is called `size`, so it reads like a count of items when it is really the next page number. The `onSuccess` and `onError` callbacks name their parameters `urlStr` and `id`, which don't describe what they carry. I'd like these renamed to say what the values are, so the paging and callback code is easier to follow. Behaviour must stay exactly the same.

In the load-more path, when `pageName` is not empty, the code reads the page parameter from `requestMessage.getRequestParam()` through `JSONUtils.getJSONValue`. It turns that into a string, parses it as an int and adds one. If anything throws, the local stays at -1 and the parameter is left alone. The local is called `size`. That is misleading, because it holds the page about to be requested, not a size or a count. The comment above it already describes "page '3' becomes 4", so `nextPage` matches what the value is. I'm keeping the -1 sentinel and the `!= -1` check exactly as they are, so this is a rename and nothing else. I'm not going to restructure the empty catch.

The callback parameters `urlStr` and `id` in `onSuccess` and `onError` are clearer as `url` and `code`, and I'll use the same names in both methods. Inside `onError` both the url and the int are passed straight through to `mOnListModelExtend.onRequestError`, so that call has to use the new names as well. The body of `onSuccess` probably never uses those two parameters, but I still need to check that nothing there refers to `urlStr` or `id`. In Java, parameter names aren't part of the override signature, so renaming them doesn't affect the IRequest or listener interfaces or anyone calling these methods. Nothing else in the project needs to change.

No new test is required because behaviour doesn't change. Existing paging tests should still pass. If they're missing, the useful cases to pin down are: a numeric page value gets incremented by one, a missing or non-numeric value leaves the parameter unchanged, and `onRequestError` still receives the same url and code arguments.